The map initialization code keeps a redundant final copy of the activity just so an anonymous building-info callback can use it. This alias adds clutter and an unclear underscore name. The callback should use the activity directly, with no change in behaviour.

Right now the method stores `activity` in a local `final Activity _activity` just before calling `buildingListFetcher.fetchBuildings`. Inside the anonymous `BuildingListCallback`, once a matching `building` is found, it passes `_activity` to `buildingInfoFetcher.fetchBuildingInfo`. The copy is only there to satisfy the rule that anonymous classes can capture only final or effectively final locals. The `fetchBuildings` call itself already uses `activity` directly, so the alias serves no other purpose.

I want to drop the alias and refer to `activity` inside the callback. This only compiles if the parameter is declared final or is effectively final, which needs Java 8 or later and no reassignment of `activity` anywhere in the method. I still need to check the method signature and body for both points. Behaviour is unchanged because the same reference is captured. So the existing build and the flow that loads building info are enough to confirm it still works, and no new test is needed.